The Service tab test covers the service list and the "my car" entry, but it never checks the Service tab's banner carousel. Tapping a banner should open the H5 page with the URL the banner carries (for example "/static/service.html"). Without a check, a broken banner link can go unnoticed. The test should tap the first banner and confirm the right web page opens.

Today the test ends once it reaches MyCartActivity from "Life_server_list#0". To reach the banner I first go back to MainActivity. The catch is the id: the home tab has a carousel with the same id, cycleView. A lookup by id through the driver, or from the activity root, could land on the home tab's copy instead. So I search the fragment manager for the ServerFragment and run findViewById on that fragment's own view. That scopes the lookup to the right tab.

The carousel's first child is probably the pager, and its first child is the first banner page. I call performClick on that page directly. The driver's id-based click can't tell the two carousels apart. After app.settle(), I assert two things: the top activity is H5Activity, and its "url" intent extra equals "/static/service.html". That pins both the target screen and the link the banner carries.

The child-index walk assumes the carousel's view layout, so it needs a check against the widget. The expected URL should also match whatever the backend sample data serves for the service banner. The new code needs imports for Fragment, ViewGroup, H5Activity, ServerFragment and R.